When the horizontal K-line stock screen calls restore(), the app freezes for two seconds because the wait happens on the main thread. The UI should stay responsive during the delay. After the delay, the last quote should still be re-applied, but not if the screen has already closed.

Right now restore() posts a Runnable through runOnUiThread, and that Runnable calls Thread.sleep(2000) before succsessStockDetails(stockDetail). The sleep runs on the UI thread, so for two seconds the activity can't draw or handle touches. The InterruptedException catch only prints a stack trace. I want the same two-second delay without holding the looper. Posting the work with a delay onto a Handler bound to the main Looper does that, and the re-apply still runs on the main thread where the views live. That is also why I don't use a background thread that sleeps and then hops back.

Because the callback now fires later, the activity may be finishing or destroyed by then. So I guard the call with isDestroyed() to avoid touching views that are gone. A null stockDetail should still leave things unchanged. That depends on succsessStockDetails handling null, which probably needs a look. A test should check that the main thread stays free during the delay, that the quote is re-applied after about 2000 ms, and that nothing happens after destruction.